The test suites each carry their own copy of a "run the main looper until a condition holds" helper, and the copies disagree. Some give up after 5 s and some after 10 s, some drain the looper once more at the end, and they fail in different ways. Slow IO or worker replies can trip the shorter waits. I want one consistent wait behaviour that every test uses.

Today CallFixtures.waitUntil takes a timeout in milliseconds, defaulting to 5 000. It loops while the condition is false, idling the main looper and sleeping 20 ms each pass, and throws "condition not met within $ms ms". It never idles again once the condition holds. AppUpdaterTest, ReminderTest, TasksFragmentTest, SettingsActivityTest and others have private near-copies with a 5 s limit, and only some of them finish with a last idle. The dialog helpers have a 10 s version that fails through assertTrue. I am replacing all of these with one top-level function in the testing package. It takes a label and the condition, allows 10 s, fails via check with "timed out waiting for $what", and idles once more after success so posted UI work settles.

Every caller of CallFixtures.waitUntil now needs the new import. Any caller that passes ms positionally or by name breaks, because the first parameter is now the label. The trailing-lambda form still compiles. The ShadowLooper import in CallFixtures becomes unused and goes. The extra final idle could change timing for suites that never did it, so I'll rerun them all. The helper itself should keep failing loudly with the label when the condition never holds.